The swimmer profile fragment's view binder no longer compiles. Its unbind method assigns null to every bound view field, and those fields in SwimmerProfileFragment are non-nullable lateinit properties. The binder has to build again against the fragment as it now is, so that the profile screen can compile and keep binding its views.

Today unbind sets each view field on the target to null: imgAvatar, the text views, layouts, recycler views, nestedScrollView, vMarginTop and the rest. The fragment declares these as lateinit non-null properties. Kotlin rejects null assignments to them, so the binder class fails to build. Making every field nullable would force null checks throughout the fragment and go against how it is written now. Reflection could reset the backing fields, but that is fragile and gains little. The views are released with the fragment's view anyway, so unbind can leave the fields alone and carry a short comment explaining why it is empty.

The edge case is any code that reads a field after unbind. Before, that code would have met null; now it gets the stale view, so handlers must still avoid touching views after unbind. The base log activity binder has already had the same null assignments removed, so it has the same treatment. A test should check that bind and then unbind run without error on an inflated profile layout.